The image-loading helper object is still named GlideImageDisplayer2. The "2" suffix suggests a second or temporary version, which confuses readers and call sites. Rename it to plain GlideImageDisplayer and keep every avatar, gif, sticker and icon load working exactly as it does today.

Every avatar and image load goes through the singleton object GlideImageDisplayer2. The member list view holder calls its displayAvatar for a member's participant avatar, and other callers use displayUrl, displayImage and the nested PLACEHOLDER_TYPE enum. The name's numeric suffix is only noise. I'm renaming the object to GlideImageDisplayer and leaving its members and behaviour untouched. I'm not adding a deprecated alias under the old name, because that would keep the confusing name around. A plain rename also keeps the change purely mechanical.

Because it is a rename and not a new API, every reference has to move at once. That covers the imports, calls to displayAvatar, displayUrl and displayImage, and type references such as GlideImageDisplayer2.PLACEHOLDER_TYPE in data classes like AuthorData and CommentData. It also covers comments that mention the old name, such as the one in GifAttachment. I still need to search for any leftover GlideImageDisplayer2 references, including in modules I haven't looked at yet. The real test is that the project compiles. Beyond that, existing avatar and gif loading should behave the same.